The UI tests for MyAssessmentActivity and MeFragment each carry their own identical private helper for clicking a ButterKnife-bound view and then idling the main looper. The duplicated copies can drift apart. The tests should share one click helper that behaves the same everywhere.

Right now MyAssessmentActivityTest and MeFragmentTest each define a private static click(View) that calls performClick() and then idles the main Looper through shadowOf. The comment explains why the idle is needed: ButterKnife's click listener accepts one click per frame, so a second click in the same frame would be dropped unless the looper runs in between. AppTestSupport already holds shared helpers such as waitFor, and it already idles the main looper elsewhere. So I'll move click there as a public static method and have both tests import it statically, the way they import waitFor. I prefer this to a base test class because these tests already depend on AppTestSupport and a base class would bring nothing extra.

What else has to change: the private copies go away in both tests. In MeFragmentTest the android.os.Looper import is no longer used, so it goes too. The View and shadowOf imports in both tests still need a look, since other code in those files may still use them. Behaviour stays the same because the body is identical. The test that has to keep passing is the existing flow in each test, where several clicks happen in a row.